The coroutine launch calls in SessionCloseJob still go through CoroutineBuilders.launch. Other call sites now use CoroutineLauncher for this. Both variants of the close job should start their ResourceOpenTask through the same launcher as the rest of the code, so there is one consistent entry point and the old reference does not linger.

SessionCloseJob switches on its variant. Variant 0 asks resourceLoader.stateHolder to confirm a change to LoadMode.Closed. If that is accepted, it launches a ResourceOpenTask with tag 1 on coroutineScope, and it returns TRUE in every case. The default branch launches a ResourceOpenTask with tag 3 unconditionally and returns Unit.INSTANCE. Both launches call CoroutineBuilders.launch with a null context argument and a trailing 3. This matches the call sites being moved over in ChatSearchViewModel and DispatchFunction3, so I rename the receiver to CoroutineLauncher and keep the arguments as they are.

Some other sites use launch$default instead. Because this file passes the same shape as ChatSearchViewModel, plain launch is the right call here. I still need to confirm that CoroutineLauncher.launch accepts this argument list and treats the trailing 3 the way the old builder did. The guard on confirmChange, the return values and the task tags all stay unchanged. A test should check that variant 0 launches only when the change is confirmed and always returns TRUE, and that the default branch always launches.